The staff class student list never asks the server for the chosen class. Its background load builds a request for the teacher's student list, but the section ids in it are fixed, and the request is never sent. The rows come from a separate helper instead, so every class shows the same students. The list should ask the server for the class it was opened with, using the class id it is given, and show those students. There should also be test coverage: the list, a student's mini profile with its class picker, and the step on to the full profile.

Today StudentListActivity's doInBackground builds a list of BasicNameValuePair entries: the module id clgStudentSearchModule, the operation FETCH_STUDENT_LIST_BY_TEACHER, and progDispStageSubjSxn set to the fixed string "3,901,7,1,104,6,2013,1,1". Then it ignores that list and returns getStudentsList(). A comment even says the pairs are built but never sent. So the section the activity was opened for has no effect on what it shows.

The activity already holds a classId, so the fix is small. I pass classId as progDispStageSubjSxn and return ServerMethods.connectToServerJSONtoArrayList(nameValuePairs), which turns the server's JSON into the list the row-building code already expects. That means importing ServerMethods. I could keep getStudentsList and feed the id into it, but the request was plainly meant to go to the server through the shared helper, as the other staff screens probably do. Fixing that keeps one path for the rows. Whether getStudentsList has any other callers still needs a look before anyone deletes it.

Nothing in the app seems to start StudentListActivity right now. The test therefore launches it directly with an Intent carrying "class" and "class_id". The values mirror what the class tiles hold: ServerMethods.classesLabels[0] for the label, and JSonHelper.jsonArrayToString(ServerMethods.sexnIds.get(0)) for the id string. That makes the test depend on those static arrays already being filled by the earlier steps of the same test. That is acceptable because the new section comes after the search flow has loaded the classes. It also means classId is now the comma-joined section ids and not a literal, so the server stub has to answer for that value.

In the test, I wait until studlistscroll has two children. I check that the first is Neha Sharma, then click the second and expect a StudentActivity. That mini profile should show Karan Joshi and "STU2 Batch/3 Sem" in tv_branch. Clicking txt_select_class should open an AlertDialog with three entries. The class list may still be loading when I first click, so I retry the click inside waitUntil until a new dialog appears. I don't assume it opens on the first try. After clickOnItem(2), the picker label should read classesLabels[2]. The "more" button should then open StudentProfile1 with tv_id "STU2002".

One existing step is fragile. The remarks dialog wait checks whether the latest dialog is non-null and showing. Once any earlier dialog exists, that check can pass on a stale one. I capture the latest dialog before the click and wait until a different one appears. I use the same before-and-after pattern for the class picker, so both waits key on a genuinely new dialog.

To sum up, the test pins four things: the list rows come from the server request for the class it was given, the mini profile shows the right student, the class picker lists and applies a choice, and the step to the full profile works.